The SundownDemoTest loop check is flaky. After pressing 'l', it waits for the loop to finish and then expects the song to be paused, but sometimes the song is still playing. The test should reliably wait until the song has actually stopped before asserting, so it stops failing at random.

Right now the test presses 'l', checks that sketch.looping is 1, then polls every 50 ms, with a 30 second deadline, until looping leaves 1. It then waits one more frame, on the idea that the sketch clears looping first and pauses the song afterwards, and asserts that song.isPlaying() is false. The trouble is a race inside Minim. If the sketch's pause arrives while Minim is seeking back to the loop start, the seek undoes the pause. Playback carries on for one more pass, and only then does Minim pause on its own. A single extra frame cannot cover that timing.

Adding more fixed frames would only make the test slower and still leave it fragile. Instead I'll fold the condition into the polling loop: keep waiting while looping is 1 or the song is still playing, under the same deadline. That drops the waitFrames(1) call. The later assertions stay as they are: assertFalse on isPlaying, then pressing 'p' and expecting playback. I'll add a comment explaining the seek race.